Playing a game appears to keep piling up textures: every dice roll and every change of turn seems to load new images and never free the old ones. A long game should hold the same set of textures throughout, not grow its memory use with each roll.

The count of textures should stay flat across rolls. My guess is that the dice or turn code creates a fresh Texture for each roll, probably for the face being shown, and never disposes the one it replaces. Disposing the old texture on every roll would stop the growth, but it still means reloading images all game long. I would rather load each face once when play starts and reuse it. That also handles the edge case of the first roll: if the faces were loaded lazily, the first roll would add textures even with caching in place. I still need to check every place a roll or turn change builds an image.

For the test, I read Texture.getNumManagedTextures() on the GL thread through host.onGl. I take one reading after host.play(1) and before any roll. Using GameHost.rolls(4, 4), yellow rolls, red's computer turn runs until diceRealValue is 4 and currentColor is 3, and yellowRollsAgain completes the cycle. Then I take the second reading and assert it equals the first.